The device details action has several faults. When the request carries no usable request id and none is stored as a request attribute, the code fails on a null value instead of falling through. The average bandwidth usage in the snapshot view shows about half the real value. Also, any user who sends the VMware monitor operation parameters can change the state of VMware thresholds. That operation should only run for users allowed to delete objects, as with other actions of that kind. Fix all three so the page stays stable, shows correct figures and respects permissions.

Right now, when requestid is null, "UPDATESTATUS" or "SERVICE", execute unconditionally overwrites it with the "requestid" request attribute. If that attribute is missing, requestid becomes null even when it held "UPDATESTATUS" or "SERVICE", and the later requestid.equals("SNAPSHOT") call throws before the "UPDATESTATUS" comparison is ever reached. I'll only take the attribute when it's non-null. That keeps the parameter value otherwise. I'll also flip both comparisons to call equals on the string literal, so a null requestid just fails both branches and doesn't throw. Other requestid comparisons elsewhere in the method probably deserve a look too.

The two usage averages loop over the enumeration, adding elementAt(8) of each Vector to totalusedspace. But each loop adds 2 to totalcount per element, so the quotient comes out roughly halved. Each element is one sample, so the count should go up by one. The division by totalcount stays as is. I still need to check that these loops only run when there is at least one element, because an empty set would divide by zero. That risk doesn't come from this fix, but the counting change makes it worth a look.

In getDeviceData, a non-null vmmonitorOpId parameter currently triggers the VMware threshold state change, with no check on who asks. I'll add a GenericUtility.isAuthorized(user, "Delete Object") condition to that branch, using the user argument already passed in. The rest of the method then runs as before. I'd rather gate the request here, where it's acted on, than in the page, since the parameters can be sent directly. "Delete Object" seems the closest existing permission for changing monitor state. That choice should be confirmed against the other permission names in use.

Tests should cover: a request with requestid null and no attribute does not throw; "UPDATESTATUS" with no attribute still reaches the update-status branch; averaging values such as 100 and 200 gives 150 Kbps; and a user without the "Delete Object" permission sending vmmonitorOpId leaves threshold states unchanged, while a permitted user still changes them.